Several names in the game code describe the wrong thing, which makes the screen 1002 key handling and the level-loading code hard to follow. The static in GameScene called introTimer is not a timer. It holds which stage the scene is in: intro, play, saving the result, result screen, fail screen, or goal celebration. The GameWorld setter called setCursorSprite actually stores the frame sprite. A flag in the main class is called sceneFlag and says nothing about its purpose. I want these renamed so the names match what they do, with game behaviour left exactly as it is.

In DCTuxedo, the key handler for screen 1002 branches on GameScene.introTimer. A value of 3 routes keys to GameWorld.resultPanel and 4 routes them to GameWorld.rankPanel. Key 200 opens the rank panel and sets the value to 4. Key 5 recomputes GameWorld.resultValue, opens the result panel and sets it to 3. In the next block, bonusMode resets finishTimer, sets 5 and pans the camera to the goal centre over 3500 ms; otherwise it sets 2. On resume, anything other than 2 or 3 either reopens the rank panel (for 4) or clears the commands. None of this counts time. It is a state selector, and GameScene's own doc comment already describes it that way. Calling it a timer hides that, so I'm renaming it to phase.

I considered also introducing named constants for the six values, since the literals 2 through 5 are scattered through this file. That would widen the change across every reader in GameScene and the harness. For now I'll keep the scope to names and leave the numeric values and every comparison exactly as they are. That keeps the rename mechanical and easy to check. Constants can come later.

The field is public and read from several places, so all of them have to move together. That means DCTuxedo, GameScene's own update and paint code and its doc comment, and the Harness helper waitScenePhase, whose lambda compares against the field. setCursorSprite in GameWorld only assigns frameSprite, so it becomes setFrameSprite, and the call during level initialisation, which loads frame set 131099, changes with it. sceneFlag becomes fastForward. Its readers and writers elsewhere still need a look to confirm that name fits how it is used and that every reference is updated.

In the same pass I'm renaming some other misleading names in GameScene and GameWorld. queuedFlag and queuedFlagAlt become stickyMessage and queuedSticky. hitSide becomes lastHitTile, because it stores a tile, not a side. clearHits becomes clearEffects, because it zeroes effects. Because Java resolves all of these at compile time, a clean build is the main guard against a missed reference. Beyond that, a test should pin down that behaviour is unchanged. The harness should still reach phase 1 during play and phase 3 on the results screen. Pressing key 200 should open the rank panel and key 5 should return to the result panel.